HttpHelper.execute opens a new DefaultHttpClient on every request and never releases it. Connections and sockets stay open after each call, succeeded or failed, and may pile up over time. Each request should free its connection resources when it finishes, whether or not the response body was read.

Right now execute builds a fresh DefaultHttpClient inside the try block, uses it for one request, and then lets it go. Nothing shuts down its connection manager. A connection whose response entity is only partly read, or not read at all (for example, on the IOException path that reports through callBack.onError), is probably never returned or closed, so each call can leave a socket behind. Because a new client is made per call, there is no pooling to make up for it.

The simplest fix that keeps the per-call design is to declare httpClient before the try and, in a finally block, call getConnectionManager().shutdown() when it is non-null. A null check is needed because the constructor or the params setup could in principle fail before assignment. A shared long-lived client would also work, but that changes threading and lifecycle, which is more than this needs. Shutdown drops any unread body, so I do not need to check that the response is fully consumed before the finally block runs. A test should confirm shutdown happens on both the success path and the error path.